The payment reminder tutorial never stops appearing. Its visibility depends on a stored view count being below 2, but finishing the tutorial never increments that count, so users see it every time. Completing the tutorial should count toward the limit, so it stops after two completions.

Right now `Content` reads "payment_reminder_tutorial_count" from `AppPreference` once, inside `remember`, and shows the intro showcase while the value is below 2. The `onShowCaseCompleted` callback passed to `IntroShowCaseScaffold` is an empty lambda, and the comment even states that this screen does not change the count. Nothing on this path ever writes the count, so it stays at whatever it started at and the tutorial keeps coming back.

The fix is to pass `TutorialCountIncrement()` as the completion callback. It is probably a helper that returns a lambda which reads the stored count and writes it back plus one. I leave `onSkip` as an empty lambda, so skipping does not count as a viewing. Because the value is read once inside `remember`, the increment does not hide the tutorial in the current composition. It only affects the next time `Content` enters composition. I still need to confirm that `TutorialCountIncrement` targets this same preference key and is safe to call more than once. I also update the comment to say that each completed tutorial adds one to the count.

A test should check three things. Completing the tutorial raises the stored count by exactly one. Skipping leaves the count unchanged. After two completions, the tutorial no longer shows on the next entry.